When a user opens a notice attachment, taps download, and then leaves the attachment screen with the back key while the file is still coming in, the download keeps running. Once it finishes, the PDF reader opens anyway, over whatever screen the user went back to. Leaving the screen should cancel the download, and the reader should never appear after the attachment screen has closed. A half-written file should not be left behind as if it were complete. I also want a regression test that covers this case with a slow server.

Today the back button handler in PDFActivity tries to stop the download thread with mThread.stop() and swallows any exception. On current runtimes that call probably does nothing useful, because it throws and the throw is caught. So the worker goes on reading in SaveData. When SaveData returns true, the worker builds an intent for PDFReadActivity and starts it, whether or not the activity is already finishing. That is how the reader shows up after the user has left.

I don't want to rely on one mechanism alone. First, I replace stop() with interrupt() and make the read loop in SaveData check Thread.currentThread().isInterrupted() after each chunk. When it sees the flag, it throws an InterruptedIOException, so the download follows the existing failure path and the partial file is removed instead of kept. Second, both places that start the reader, the getMessageById branch and the direct-URL branch, only start it if the activity is not finishing. That guard holds even when the interrupt arrives too late, for example when the last chunk was already read.

The test needs a server that sends the headers and the first bytes, then holds the rest until the screen has been left. A local ServerSocket on port 0 can do this, using one latch to signal "sending" and another to signal "left". The test clicks bt_download, waits for the first latch, presses back, asserts isFinishing(), and then releases the remaining body. It then waits until either the button reads "下载失败点击重试" or an activity has been started, and asserts that no activity was started. The test drives onBackPressed() rather than a click on bt_back, so I still need to check that the back key reaches the same interrupt path. The isFinishing() guard covers the reader either way.